When the device has no free storage, tapping the start button on the liveness screens tries to start a recording anyway. That recording can't be saved, so the user gets a confusing failure. Before recording, a full disk should be detected and handled. A recording should only start when there is room for it.

Today the primary action in LivenessFragment calls startRec() straight from its single-click listener once the preview is enabled. Nothing checks the storage first, so a full disk only shows up later as a failed write. The voice liveness screen has the same gap. My fix is to wrap the start call in handleFullDiskSpaceOrElse, which probably shows the full-disk handling when space runs out and runs startRec() otherwise. I am guarding at the click rather than inside startRec() so the existing enable/disable logic stays as it is: the listener is still removed when the button is disabled. I also need to look at whether startRec() is reached from other paths that would skip the check.

The error-screen helper prepareMediaErrorScreenData is moving to a single set of parameter names: title, subHeading, primaryCTALabel. Both hardware-error calls here need desc and actionText renamed to match, and the other camera fragments change the same way. A test should confirm two things. With a full disk, tapping start never begins recording. With free space, it still does.